Several Robolectric test classes each wait for the app's start-up sync in their own way: a helper in the agency tests, inline copies, and an admin-session helper. They also reach the tracking database through different routes. One shared wait and one shared database handle should replace these copies so every test relies on the same definition of "synced".

Today AgenceDetailTest calls waitForStartSync, which lives in the ShowAgenceTest file. That helper gets TrackingDatabase from the application and polls through TestHost.waitUntil and TestHost.query until there are 4 matters and 2 agencies. StartTest and the AgentAnswerTest @Before repeat the same loop inline. The admin tests use AdminSession.awaitSync and AdminSession.database instead. The 4/2 condition is defined in several places, and a detail test borrows a helper from an unrelated component's test file. According to the AgentAnswerTest comment, a test that ends while the sync is still running can break the next test's sync, so every test needs to agree on what "synced" means.

I plan to move this into TestHost as awaitStartSync, with a shared TestHost.database, because TestHost already holds waitUntil, query and the fake server. Here that means calling TestHost.awaitStartSync and dropping the waitForStartSync import. The postUpdate import stays because that helper doesn't move. In the other test files, each use of the inline wait, AdminSession.awaitSync or AdminSession.database has to point to TestHost, and imports that are no longer used should go. Each test should still start only after the 4 matters and 2 agencies exist.